Several Robolectric test classes each keep their own copies of the same component-name constants (the Dropbox activity and Flickr backup class names), the same file-reading helper, and the same "start the publish service and drain" step. The Start runner also repeats that step. These copies should live in one shared place, so that the tests and the runner cannot drift apart.

Today SendServiceTest, CommonMethodsTest and ContentPublishServiceTest each declare the Dropbox activity name string, and two of them also declare the FlickrBackup one. SendServiceTest has a private stored() and CommonMethodsTest a private read(); both turn a file's bytes into a String with Files.readAllBytes. SendServiceTest also has a private startQueue() that starts ContentPublishService with an Intent and then calls Host.drain(), and Start does the same two calls inline. Host already holds the shared statics these tests import, such as app, drain, upload and backup, so it is the natural home. Putting the helpers there matches how the tests already reach for shared setup. A new base class would force the tests into an inheritance tree.

I move the two constants, read(File) and startQueue() into Host as public statics. Each test then imports them statically, and SendServiceTest switches its calls from stored to read. Start calls Host.startQueue() and drops its ContentPublishService import. Constants that only one test uses, like FLICKR, FACEBOOK and EMAIL, stay where they are. Behaviour should not change. The existing assertions on stored bytes and row states should pass unchanged, and they are the check on this change.